The map sheet binding base class still extends a data-binding superclass and takes a binding-component parameter whose names are meaningless short identifiers, `k_2` and `e_2`. The rest of the binding layer is moving to the real androidx.databinding names, `ViewDataBinding` and `DataBindingComponent`. This class has to follow, or the subclass and its callers will no longer compile against it. The outcome should be readable code that builds against the standard data-binding API, with field assignment left as it is.

Right now `AbstractMapSheetBinding` extends `k_2` and its constructor takes an `e_2` binding component, which it forwards with `super(bindingComponent, root, 0)`. Its subclass `MapSheetBinding` is being switched to `DataBindingComponent`. It also now overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, which are the real `ViewDataBinding` hooks. Those overrides only line up if the base actually extends `ViewDataBinding`. So the base has to move to the same names at the same moment.

The fix is just the two import swaps, the superclass name and the constructor's first parameter type. I'm not restructuring the constructor the way `PaymentBinding` needed. That class had work to do before its super call. Here the base receives ready-made views, so the positional signature stays. Its doc warns that the four trailing `View` parameters share a type, so a swap would still compile. That's why I keep their order exactly as is: marker, anchor, then the two loading views.

`AbstractPaymentBinding` gets the identical treatment. Any other base still on `k_2` probably needs a look too. A test should build `MapSheetBinding` through the new constructor and check that `centerView`, `anchorView` and the loading views get the views passed in. It should also check that `hasPendingBindings` reports true after `invalidateAll` and false after `executeBindings`.